When the customer-input dialog is opened from the order dialog actions, the customer details entered there never reach the order. The callback is a permission launcher holder, not a handler that records customer input. Entering a customer through this dialog should fill in the order, the same way the order action click listener path does.

Right now OrderDialogActions builds the input-customer dialog and sets its callback to PermissionLauncherHolder(29, b, this, false). The comment says customer input reaches the host through that holder, but a permission launcher holder is probably not built to take dialog results and write them into an order. So the submitted customer data probably gets lost or is routed wrongly. The other entry point, OrderActionClickListener, uses TaggedHandler(fragment, 5), and kind 5 writes the customer into the order. I'll use TaggedHandler(b, 5) here so both paths behave the same. That is better than teaching the permission holder about customer input.

The other listener assigns the handler to contactHelper, so I'll switch it to the callback property. That keeps both call sites on one field. The PermissionLauncherHolder import goes away, and I should check whether it still has other users. A test should open the dialog from both paths, submit a customer, and assert the order holds it.